The actor code hard-codes the game view size as the bare numbers 132 (width) and 176 (height). They appear in screen-box clipping and drawing, camera-zone clamping, off-screen checks and view-lock bounds. Because of this the viewport cannot be resized or adapted to another screen without hunting down every literal. Any one that is missed leaves a subtle bug in drawing, collision or camera behaviour. Every place in this file that means "the view width" or "the view height" should follow the game's single definition of the view dimensions. Behaviour at the current size must not change.

Throughout Actor, the view dimensions are written inline. Two box-drawing routines clamp a rectangle to the screen by taking `Math.min(132, ...)` for width and `Math.min(176, ...)` for height. They reject boxes whose `x0` is past 132, and they reset the clip to `0, 0, 132, 176` before and after tiling 24-pixel frames of animation 39. Elsewhere, the same numbers widen `screenBox` by 132 on each side so a trigger spans the whole view. They fill the screen black during a shake effect. They clamp `Game.cameraTargetX`/`cameraTargetY` so the player's box stays inside a 132×176 camera rectangle. They retire a dropping platform once `posY >= Game.cameraY + 176`. They also set `scratchBounds[2]` and `Game.viewBounds[2]` to `bounds[0] + 132` for a horizontal view lock.

The problem is not a wrong value today. The meaning is scattered. If the view size changes, each of these literals has to be found by hand, and 132 and 176 are common enough numbers that a text search would turn up plenty of unrelated hits. A missed one would silently mismatch clipping against camera clamping, or leave triggers too narrow. Since nothing outside this file needs to change, `Game.VIEW_W` and `Game.VIEW_H` must already exist as the game's definition of the view size. Referencing them is the natural fix. I prefer that over adding local constants in Actor, which would just duplicate the definition in a second place.

I need to be careful that only numbers which really mean the view extent get replaced. The `y0 <= 188` test in both box routines is not 176. It is a different bound, so I will not fold it into `VIEW_H`. Whether it should relate to the view height at all deserves its own look later. The offsets of 6, 18, 30 and 24 around the camera and tiling code are player-box margins and tile sizes, not view dimensions, so they stay literal. In the camera-zone clamp, `cameraTargetX + 132` and `posX + 6 - 132` are both the view width and both become `VIEW_W`. The vertical pair becomes `VIEW_H`. The screen-fill rectangle and every `setClip` reset use both constants. The last-tile clip uses only the height.

A few comments describe these values numerically. One says the dropping platform goes away "176 pixels below the camera top". That comment would become misleading if the view height ever changed, so it is worth rewording to refer to the view height. The screenBox comment about covering the player "anywhere across the view" already reads correctly.

Edge cases to keep in mind: in the box routines, `width` and `height` can still go non-positive for boxes off the left or top edge, and the `> 0` guards handle that regardless of the constant. The early-return structure in the camera clamp means only one axis is corrected per frame. That ordering does not change, only the numbers feeding it. Since `VIEW_W` and `VIEW_H` presumably equal 132 and 176, behaviour at the current resolution should be identical.

For testing, the key property is equivalence at the present size. Box drawing should clip identically, and the zone-camera clamp should put `cameraTargetX` at `posX + 6 - VIEW_W` when the player overruns the right edge. The platform should flip to state 104 exactly at `cameraY + VIEW_H`. The view lock should set `viewBounds[2]` to `bounds[0] + VIEW_W`. A useful extra check is to temporarily change the view constants and confirm these derived values track them.